In the log trace setup, the variable that holds the result of `getEnvironmentType()` is named `strBusinessType`. That name says a business type, but the value is the environment ("dev", "sit", etc.), so the branching is misleading to read. Rename it so the code says what it checks, with no change in behaviour.

The code asks `FYCUrlService.getInstance().getEnvironmentType()` for a value and keeps it in `strBusinessType`. It then compares it with "dev" and "sit" to choose the project and directory names for `trackModel` and `errorModel`. The comment above already explains the logic in terms of environments: dev and sit get their own track directories, and anything else, including null, falls back to the defaults. The variable name is the only part that talks about a business type, and the `str` prefix adds nothing. I'll rename it to `environment` so it matches both the method it comes from and the comment.

This is a pure rename of a local variable. The only places that use it are the two `equals` checks in this method. Both calls stay on the literal side, as "dev".equals(...), so a null environment still falls through to the default branch. Nothing outside the method can see the name, so no other code needs to change. Existing behaviour tests for the dev, sit and other or null cases should pass without any edits.